Every class that implements GameEvaluateBinder has to write its own bindGameCollect and bindCommentResult, even when it only wants the standard layout binding. It also has no short way to bind a LayoutPersonalBaseGameEvaluateBinding from a game-collect or a comment-result bean. On top of that, the shared default mapping reads reply count, score, tag text, play count and like text from PersonalGameCollectBean as if they were plain properties, which those values probably are not. Implementers should get working defaults, and the fields should come from the bean's real accessors, so the evaluate card fills in correctly everywhere.

Today GameEvaluateBinder declares bindGameCollect and bindCommentResult as abstract. Every screen that shows the personal game-evaluate card has to implement both, even though GameEvaluateBinderDefaults already holds the shared logic (bindGameCollectDefault, bindCommentResultDefault and the field-mapping helpers). I want both methods to have default bodies that delegate to the defaults object, passing `this` as the binder. Overrides then stay possible but become optional. I also want two bindEvaluate extension functions on LayoutPersonalBaseGameEvaluateBinding, overloaded on the bean type, so a caller can write binding.bindEvaluate(bean). Inside the interface the outer receiver has to be qualified as this@GameEvaluateBinder to tell it apart from the binding receiver. I am keeping everything in the interface with delegation, not in an abstract base class, so existing implementers keep their supertypes.

In the mapping for the game-collect case, the named arguments read replyNumStr, score, tagStr, playNum and likeStr as properties. showPoint1() and showPoint2() are already called as functions next to them. That suggests PersonalGameCollectBean exposes these values through explicitly declared getter methods, probably Kotlin functions that property syntax cannot reach, or values derived from other fields. I will call getReplyNumStr(), getScore(), getTagStr(), getPlayNum() and getLikeStr() directly. nickname, gameIcon, starNum, gameName and creatTimeShow stay as property reads. That bean's declarations still need a look to confirm each getter exists with the expected return type.

Edge cases: an implementer that overrides only one of the two methods must still get the default for the other. Passing the wrong receiver into the defaults would recurse or bind the wrong object. Tests should check that a bare implementation fills score, tag, play count, reply and like text from the getters. They should also check that each bindEvaluate overload routes to the matching default, and that an overriding implementer's own method is still used.